The swap pending-order cancel test waits on the order-change topic and on the list emptying after a push-driven reload. These waits are fragile because they depend on push timing. The test should check only that cancelling a pending order removes it on the server.

Right now the test finds the SwapPendingOrderListFragment and calls awaitOrderTopic() before tapping the cancel control on the row. It waits until the server's swap orders no longer include one for user.uid. Then it uses awaitTicking to wait until the adapter's data is empty, on the belief that the order-change push reloads the list. Both waits depend on the push subscription and its delivery timing, which makes the test flaky, or at least ties it to behaviour it is not meant to check.

I will remove the awaitOrderTopic() call and the final awaitTicking check with its comment. The tap and the server-side await stay as they are. The test then pins down that the cancel control really cancels the order on the server. The push-driven list refresh would need its own test if it matters. I will also check whether awaitOrderTopic and awaitTicking are still used elsewhere in this class before leaving them in place.